When the cloud refuses the Alexa link-status request, for example because the sign-in has expired, the Alexa start page shows its progress indicator forever. The failure should end the loading state and be reported as an error, without crashing the app. The same should happen when loading the linking locales fails.

Today checkLinkStatus in AlexaViewModel subscribes to accountLinking() with a success handler only. When the cloud rejects the call, nothing sets loading back to false, so the start page keeps showing progress. The error also goes to RxJava with no handler, which probably ends up as an unhandled-error crash. loadAlexLinkUrl has the same single-handler subscribe. It also calls alexaLinkUrlLoaded even when no linking feature was found, and then reading alexaAppUrl or lwaFallbackUrl throws because they were never set.

I'll give both subscriptions an error handler that logs with Timber, posts loading false and posts error true. Retrying or mapping the error upstream would hide the failure from the UI. In loadAlexLinkUrl I'll fire alexaLinkUrlLoaded only when both lateinit URLs are initialized and post error otherwise. A Robolectric test in AlexaTest expires the fake cloud's tokens, opens AlexaActivity, and waits until getLoading() is FALSE. That pins down that the progress ends and nothing throws.